The most-played playlist screen reads its songs through Realm using short names whose meaning is unclear (bf, bt, and methods such as b, a, c, l). Nobody can tell from the code which query, sort or copy is being run, so the play-count filter and totals are hard to review or change. The screen should work exactly as it does now but read as ordinary Realm code: default instance, where/filter, sort, sum and detached copies. The sibling playlist screens and the home screen need the same cleanup.

Right now the activity holds a bf as its database handle and a bt as the song list. It opens the handle with bf.l(). The refresh queries SongData through b(...) with a chained b("playCount", playCountThreshold), a("blacklisted", false) and a terminal a(). If anything matches, it re-sorts with a("playCount", Sort.DESCENDING), sums a("duration") into totalDuration, and adds c(subList(0, songCount)) to songs. RealmResults and Sort are already imported by their normal names. That means the rest of the chain is Realm's where, greaterThanOrEqualTo, equalTo, findAll, sort, sum and copyFromRealm. The handle is getDefaultInstance, the list is RealmList, and the handle type is Realm. I am swapping in those names one for one.

The sibling screens apply the sort inside the query with findAllSorted. I could do the same here, but I'm keeping this file's findAll followed by sort on the results so the flow stays as it is. The sort, the count and the sum still run only inside the size() > 0 guard. songCount and totalDuration are still reset to zero first, so an empty result leaves both at 0 and songs untouched. The songs field stays a raw RealmList, as it is now. Whether songs gets cleared before refilling in this activity, as it does in the last-played screen, still needs a look.

The same renaming has to happen in the last-played, recently-added, favorite and home screens, and probably in other files that use these short names. That way nothing still imports bf or bt. A test should seed songs with different play counts, durations and blacklist flags. It should then check that only non-blacklisted songs at or above the threshold appear, in descending playCount order. It should also check that songCount and the summed duration match, and that an empty database gives zero for both.